The binding fields for the create, confirm and result screens have names that do not match what the views are. The create button is just `imageView`, and on the result screen `erWeiMaImage` is the share button while `backgroundImage` holds the QR code. Rename them so each name says what the view does.

On the create screen, `binding.imageView` is the Create button. It gets the click handler that joins the visible container's non-empty EditText values, and it carries the endless scaleX pulse from `createAnimator`. The generic name tells a reader nothing. The sibling screens are worse: on the result screen `erWeiMaImage` is the share button and `backgroundImage` is the QR. I'll rename the field to `ivCreate` in `ScanInputBinding`, covering the field, the constructor parameter and the assignment, and update both uses here.

The same pass renames fields on the other screens: `ivConfirm`, `ivErWeiMa` and `scanIvShare`. This is a pure rename. Click handlers, animation values and behaviour stay exactly the same. The layout ids probably need to match the new names, which still needs a look. `CreateFlowTest` must switch to the new fields and should still pass unchanged. That confirms the flow, the QR contents and the save step still work.